When several images load in the HTML editor, a finished download can put its image into the wrong text, or into nothing. The class keeps the container and source content in static fields, so a download that finishes late uses whatever the most recent constructor stored. The replace call also gets the same index for start and end, so the tag text is never actually replaced. If the tag text is missing, it gets -1. Each download should put its image over its own tag in its own editor, and it should do nothing if that is no longer possible.

The post-execute step of ImageGetterAsyncTask builds a spannable string with the image span over the tag text `one`. It then finds that tag by calling indexOf on the static `souceContent`, and calls replace on the static `container`. The task already holds a weak `containerReference`, but this step does not use it. Because both statics are shared by every HtmlHttpImageGetter2 instance, a task that was created for one editor reads the content and view of whatever getter was built last. Also, startSpan and endSpan are both set to indexOf(one). That makes the range empty, so the tag stays in place and the image is inserted in front of it. When the tag is absent, both values are -1, which is not a valid position in the text.

I want to capture the source content when the task is built, in a final field, and search that field instead of the static. I will compute endSpan as startSpan plus one.length(), and return early when startSpan is negative. For the view, I will use containerReference instead of the static, and return if it has been collected. I cast it to HtmlEditView because that is the type the static has. I will leave the statics alone and only update their doc comment, because other code may still read them, and I have not checked that.

A test should cover two getters with different content. A task created for the first getter must edit the first editor after the second constructor has run. The tag should end up fully replaced. A missing tag should leave the text unchanged. Only the first occurrence is handled, the same as before.